In SaveTheLastHumans, the parameter of getProductsInfo is named productId, but it actually takes a comma-separated list of several product ids. The name should say that it holds multiple ids. A reader or caller would otherwise likely pass a single id or misread what the method does.

getProductsInfo takes one string and splits it on commas, trimming any surrounding whitespace with the pattern \s*,\s*. It copies the pieces into an ArrayList and passes the list to MainActivity.get().getProductsInfo. Its parameter is called productId, the same name as the single-id parameter of getProductInfo just above it. That reuse is the only problem. The name hides the fact that the string is a list. The comment already describes comma input such as "a, b ,c".

I'm renaming the parameter to productIds, both in the signature and at its one use in the split call. I'm keeping the String type and the splitting, because callers probably pass a single joined string and changing the type would break them. Java parameter names aren't part of the method signature, so callers stay compatible, and behaviour is unchanged. An empty string still yields one empty id. A test should check that "a, b ,c" still produces [a, b, c].